In ConfigParser, the local names are confusing. In load, the synchronously fetched config string is called `key`, which is the same name as the callback's `key` parameter. In getObject, the result is named `optJSONObject`, which just repeats the method name. The code should read clearly and behave exactly as it does today.

In load, the value that fetchValueDirect returns is stored in a local called `key`. It is then checked with TextUtils.isEmpty and parsed into `this.config` as a JSONObject. A JSONException from that parse is ignored. The anonymous OnValueReceivedListener also declares a parameter named `key`, and that parameter is a separate thing. A reader can easily mix up the two, and mistake the stored config text for a lookup key. I am renaming the outer local to `storedConfig`, because it holds the config string read directly from storage.

In getObject, the local `optJSONObject` only repeats the method it came from. I am renaming it to `object`. The lookup call, the null check and the empty JSONObject fallback all stay as they are. These are purely local renames, so no callers or other files need changes. The decode(...) arguments stay unread and untouched. Behaviour must not change: existing tests of load parsing a non-empty stored value, ignoring bad JSON, and getObject's empty fallback should still pass without edits.